The offer web evaluator crawls the offer address and runs every evaluation test against the result, but it throws away what the tests find. What comes back holds only the crawled page data. As a result, a page reached through several redirects gets the same verdict as a clean landing page. The evaluation result should carry a rating of how likely the link is to be valid, reduced by what each test finds. It should also list the criteria that were flagged, so callers can tell a suspicious offer from a clean one.

Right now evaluateOffer crawls the address with webCrawler.getWebsite and loops over the evaluators. It calls runTest on each one and ignores the return value. Then it wraps the crawled OfferWeb in a new EvaluationResult. Both the constructor comment and the comment in the method say outright that the results are discarded. So all the work the tests do, from length and Google Play checks to URL and redirection count, has no effect on what the caller gets.

I plan to create the EvaluationResult before the loop and keep each EvaluationTestResult. Each test takes off the rating of a valid link its own share, its possibility divided by evaluators.size(). That way no single test dominates, and the rating stays bounded by where it starts. Any test whose possibility is above 0 adds its criterion to getPossibleCriterions(). A test that reports exactly 0 leaves the rating unchanged and adds nothing to the list. I'm assuming EvaluationResult starts the rating at a sensible maximum and initializes the criterion list. That class needs a look, and probably needs the setter, getter and list if they don't exist yet.

For the test, I want to pin down that the rating actually moves. The case is a page reached through /r2 → /r1 → /offer → /landing, which should rate differently from /landing fetched directly. That rests on the redirection-count test reporting a nonzero possibility for three hops, which probably holds but is worth confirming.